Feedback that a user types with internal spaces or line breaks does not come back intact when it is stored: the server ends up with text that is different from what was entered. The wording must be kept exactly, because multi-line notes are common and lose meaning once altered.

Right now the stored-feedback test submits only a single unbroken phrase, "希望增加体检提醒", and checks that feedback.get(0) holds the phone number and that phrase. A plain string like that cannot tell whether the submit path keeps the text as typed. Somewhere between the input field and the stored entry, probably in how FeedbackActivity reads or cleans its input or in how the request body is encoded, spaces inside the text or newlines are changed or dropped. I need to trace that path and stop it altering the interior of the message. Whether it should still strip whitespace at the ends is a separate question that I have to check against the empty-input validation.

For the test I am changing the input to "希望 增加体检提醒\n谢谢", which has an inner space and a newline. I will assert that stored[1] equals it character for character, and keep the checks for the "提交成功" toast, that the activity finishes, and that the phone number is stored. If the form is encoded wrongly, this test fails, so it also covers the encoding.